When the server's push-notification preferences omit the multi-auth flag, the SDK does not treat it as off. The v1 response has a categories block that can lack isMultiAuthEnabled. The v2 response can contain a multiAuth catalog entry with no isPushEnabled. In both cases the missing value is passed through as null instead of false. On save, settings that have no multi-auth preferences send a null flag rather than an explicit false. A missing multi-auth flag should read as off everywhere and be sent to the server as off. This keeps reads and writes consistent and the request well-defined.

Today the v1 GetUserPushNotificationsSettingsMapper builds a PushNotificationSettings from isUserPushEnabled. If categories is present, it copies categories.isMultiAuthEnabled straight into setMultiAuth. That field is a boxed Boolean, and the response class's own doc says a missing key leaves null, which the mapper then passes on. The v2 mapper does the same with catalogPreferenceDto.multiAuth.isPushEnabled when it meets a MULTIAUTH catalog entry. On the write side, SetUserPushNotificationsSettingsMapper passes null for the multi-auth value whenever getMultiAuthPreferences() is null. So an absent flag reads as null, or possibly as an unboxing failure depending on setMultiAuth's parameter type, and is written as null. This disagrees with the comment saying that without categories the settings stay as constructed, which is off.

The fix is to collapse the tri-state at the boundary. Both get mappers should use Boolean.TRUE.equals(...) so that null and false both become false. The set mapper should send false instead of null when multi-auth preferences are absent. I could make setMultiAuth itself null-tolerant, but keeping the coercion in the mappers next to the JSON decoding keeps the domain model plain. It also makes the intent visible where the data enters. The comments on the response field and in both mappers need rewording so they say "read as off" instead of "passes null on".

Some edge cases stay as they are. If v1 categories is null, the constructed default is kept. If the v2 multiAuth object is present but empty, the flag now reads false. I have not changed the case where the v2 multiAuth sub-object itself is null. It would still be dereferenced, and that probably deserves a separate look. An explicit true from the server must still read as true, which Boolean.TRUE.equals preserves.

The test should pin down three things. First, the v1 mapper given categories with no isMultiAuthEnabled returns getMultiAuth() false. Second, getCustomerPushNotificationsPreferencesV2 against a mock response with an empty multiAuth object succeeds and reports false. Third, saving a domain PushNotificationSettings constructed with null multi-auth preferences produces a request body containing "isMultiAuthEnabled":false. I'll use Gson directly for the v1 mapping and the mock server for the v2 round trip.